The third boolean passed to the seek bar listener goes by a different name in nearly every place. The interface calls it pressAtuo and phaseAuto. The reverb screen calls it isShowOff and isOFF, and its comment calls it an "OFF/phase flag". Other screens call it isByUser, fromUser or vol. Yet the interface's own doc says this argument is the phase flag in both callbacks. Names like fromUser suggest the encoded volume depends on who moved the bar, which is not what it means. I want one accurate name everywhere, so the volume encoding reads correctly.

In the reverb fragment, both onProgressChanged and onPhaseChanged hand their third argument, along with progress, to DataTransformUtil.VolToNum for tags 3 and 4. Tag 3 writes ID_IN_MIC_EFF_REV_EFF_VOL and tag 4 writes ID_IN_MIC_EFF_REV_DIR_VOL. The comment explains that updateUi splits the number again with NumToVol and getVolPhase, so the flag being packed is the phase. Even so, the parameter is called isShowOff in one callback and isOFF in the other, and the comment calls it an "OFF/phase flag". The other fragments are no better. CenterFragment even has a comment warning that the encoded value "may depend on whether the user moved the bar", because its parameter is called isByUser. The likely cause is that the interface itself declares the parameters as pressAtuo and phaseAuto, names whose meaning is unclear, so each implementer guessed.

The fix I want is a pure rename to isPhase, in the interface and in every implementation. That matches the interface's doc comment, which already says the third argument is isPhase when the slider moves and when the toggle flips. Java parameter names are not part of a method signature, so nothing about dispatch or the packets changes. I could make the type say "phase" more strongly, for example with a separate enum or a split callback. That would touch every caller and every listener for no behavioural gain, and the boolean already flows straight into VolToNum. I also want to fix the comments that rest on the old names: the reverb "OFF/phase" wording and CenterFragment's note about user input. Those comments would mislead readers after the rename.

This has to cover CenterFragment, EchoFragment, MusicFragment, SystemFragment, the reverb fragment, and the interface in HorizontalSeekBar. For consistency I am also renaming the parameters in listeners that ignore the flag, such as SystemFragment, MusicFragment, and the empty onPhaseChanged in CenterFragment, and giving CenterFragment's phase-callback int its usual name, progress. Any other implementers of OnDataChangeListener in the project probably still use old names and need a look. The existing tag unboxing, which fails if a bar has no tag, is a separate matter and stays as it is.

Since behaviour should not change, a test should pin down the packets. For tags 3 and 4, calling onProgressChanged or onPhaseChanged with a given progress and flag should write a packet for the same address, carrying VolToNum(flag, progress). That should hold for both flag values, and the result should be the same as before the rename.